CurveFunction's text setup still takes the old simulation context type. Elsewhere the app now opens and passes a SpiceSimulation, so curves built from text such as "[vmin]", "[vmax]", "[imin]" or "[imax]" cannot use the active simulation's limits. The parser should accept that simulation object and replace those placeholders with its maximum current and voltage. When no limits are known, it should keep the current defaults.

Right now setFromText takes a SimulationContext. It checks the public fields currentScale and voltageScale and calls maxCurrent() and maxVoltage() to fill in the placeholders. If the context is null or a scale is not positive, it falls back to fixed values: -1.0 and 1.0 for current, and -240.0 for the low voltage bound. Other code has moved to SpiceSimulation: the action that opens a view constructs one, and ComplexParserSet.parse now takes one and reads variableTypes. So this method has to follow. I'll change the parameter type and go through the new object's getters.

I gate on getMaxCurrent() > 0 and getMaxVoltage() > 0 themselves, rather than looking for scale fields that may no longer exist. This changes the meaning slightly. The old code tested a scale but substituted a maximum. Now the value that is checked is the same value that gets inserted, so a zero or negative maximum gives the defaults. A null context should still give the defaults as well. Every caller of setFromText has to be updated to pass a SpiceSimulation. A test should check that the placeholders are replaced with a positive maximum, negated for the lower bound, and that the defaults appear when the context is null or the maximum is zero.